When a user picks an image from the album to scan, the plugin decodes it through calls with unclear names such as `d_2.a`, `a_2`, `g.g.g.b.a.a`, `b()` and `a()`. These probably do not line up with the barcode library's published API. The album path should decode through that API and still reply with the first code's text.

Today the album branch loads the picked image as a bitmap with `MediaStore.Images.Media.getBitmap`. It passes the bitmap to `com.king.mlkit.vision.barcode.d_2.a` with a listener typed over `List<g.g.g.b.a.a>`. On success it reads `result.get(0).b()`, shows a toast and replies through `readyResult`. Failures arrive in a method simply called `a()`. I can't tell from these names what they map to, and the related scan screen and platform view move to `BarcodeDecoder`, `Analyzer.OnAnalyzeListener`, `CameraScan` and ML Kit's `Barcode`. So I'll use `BarcodeDecoder.process` with an `OnAnalyzeListener<List<Barcode>>`, read `getRawValue()`, and implement `onFailure()`.

I'm keeping the behaviour as it is, not redesigning it. The code still uses only the first entry, and the existing comment notes that an empty list throws. Failure still only shows a toast. `getRawValue()` may return null, and that null goes straight to `readyResult.success`. A test should pick an image holding a known QR code and check that the call is answered with exactly that text.